The file-scan binder stub no longer builds against the current helper and scanner code. It still refers to the old core-count helper, a static clean task, the old scanned-size field and the old settings accessor. All of these have been renamed or reshaped elsewhere in the project. There is also no way for the scanner to report back to a client that lives in another process. I want the stub to compile and behave as before for clean (code 5) and scanned-size (code 6) requests. I also want it to call a remote IFileScanCallback for file lists, found big files, progress and clean completion.

Today the transaction handler does two jobs. For a clean request it splits the path list into chunks sized by a thread count from CpuCoreHelper.getCoreCount(). Each chunk goes to the scanner's executor as a BigFileScanner.CleanTask, built without any reference to the scanner. For code 6 it reads scannedBigfileSize from the scanner and SettingsManager.getString("scanned_bigfile_size"). A non-empty stored value wins and is parsed as a long. None of those names match the rest of the project any more. The scanner itself now gets its core count from ProcessorCount.AVAILABLE_PROCESSORS, and the activity uses new names on the scanner (scanning, mBigFileCache, addListener). So this file has to follow.

The renames are mechanical. I swap the import and read ProcessorCount.AVAILABLE_PROCESSORS where the helper was called. The scanned-size read becomes scannedSize, and the settings lookup becomes SettingsManager.getPreference with the same key. The precedence rule and the parse stay exactly as they are. The one rename that is not purely textual is the task. The delete task is now an inner class of the scanner, so I create it with scanner.new DeleteTask() rather than a bare constructor. It probably touches scanner state while deleting, such as the document-tree grants the scanner now keeps. Tying it to the same scanner instance whose executor runs it is the natural fit. Making it static again and passing the scanner in by hand would mean reshaping the scanner class, which is out of scope here.

The missing piece is the outgoing side of the callback. The stub already handles incoming transactions, but nothing turns a remote IBinder into an IFileScanCallback the scanner can call. I add a small proxy inside the stub that holds the remote binder and returns it from asBinder. For each method it writes the "com.brilatia.clean.IFileScanCallback" interface token and the arguments, transacts, and then calls reply.readException so a failure on the far side reaches the caller. Codes 1 to 4 follow the interface's declared order: onFileListFound, onBigfileFound, onScanProgress, onCleanFinished. The receiving stub on the client side must agree on that order, so the numbering needs to be checked there.

Argument encoding needs care. The file list goes through writeList, and the list type stays loose to match the activity's callback, which now takes a nullable MutableList<Any?>. I expect writeList to mark a null list rather than fail, but I should confirm that. For onBigfileFound the SubBigfileInfo may be null, so I write a 1 and the parcelable, or a 0 alone. That marker must match what the reader expects. Both parcels are recycled in a finally block so an exception from transact or readException does not leak them.

The remote field is public and set after construction. Whoever builds the proxy has to assign it before the first call, or the calls fail. The place that wraps an incoming binder still needs a look to make sure it creates this proxy for non-local binders. That code should hand back the local object directly when the binder lives in the same process.

A test should pin the proxy's wire format. Each call should produce the right code, the descriptor token first, and the arguments in order, including the 0/1 marker for a null or present info. A remote exception should surface through readException. For code 6, a test should check that a non-empty stored preference overrides scannedSize and that an empty one falls back to it. For code 5, paths should be split into DeleteTask chunks submitted to the scanner's executor.